Video has some leftover clutter. The parsed creation date goes through a throwaway local before being assigned. A stray array.length() call discards its result. The refresh loop names each VideoRefreshCallback "video", which reads like a Video. I want this tidied with no change in behaviour, as part of a wider cleanup.

In Video's JSON constructor, the creation_date string is parsed with a "dd-MM-yyyy HH:mm" SimpleDateFormat into a local Date d, and that is then copied into creationDate. I can assign the parse result straight to the field. ParseException handling stays the same: on failure the field is never assigned, exactly as now. In the source lookup, array.length() is called after the high-quality url is picked and its value is ignored. It sits inside the JSONException try, but length() has no side effects, so dropping it changes nothing.

In sendRefreshVideoStats the loop variable of type VideoRefreshCallback is called video, which is easy to confuse with the Video instance passed to refresh(this). Renaming it to callback is purely local. No test needs new assertions. Existing behaviour to keep: creationDate is set for a valid date and left alone on a parse failure, and every registered callback for the id is still refreshed.